The Forms screen has three small faults. A code made only of spaces passes the emptiness check and goes to the server as an empty string. When the user module is null, the pull-to-refresh spinner keeps spinning forever over the empty view. A saved file's output stream is never closed. All three should be fixed so input is validated, the UI settles, and the file handle is released.

In addCode the check tests edtResultScan's raw text against the empty string, but trySendForm receives the trimmed text. Input of only spaces therefore gets past the guard and sends an empty code. I'll trim before the comparison so the forms_code_empty dialog covers blanks too. I'll keep the trim on the send, because leading or trailing spaces around a real code should still be stripped. The comment that describes the old behaviour has to be reworded.

In the refresh path, a null user.USER_MODULE shows the empty view and returns before anything calls setRefreshing(false) on swipeContainer, so the spinner never stops. I'll stop it in that early return and leave the empty view and return as they are. I should check other early exits in that method for the same gap.

In the file save, the FileOutputStream is written and never closed. A plain close after write is the smallest fix. However, if write throws, the stream still leaks. Try-with-resources would cover that case, so it's worth a look.

Tests should pin down that whitespace-only input shows the dialog and does not call trySendForm, and that a null module leaves the spinner off.